The example class ExpfilExample labels each piece of console output with a bare tag such as "J1", "J7" or "J11", followed by the operation name. These codes mean nothing to someone reading the output. Several numbers are also reused for different calls, so a label does not even point to a single call. The output should start each line with just the name of the call it reports, so that people following the example can match output to code without help. Nothing else about what the example does or prints should change.

The main method of ExpfilExample walks through a series of calls on the expression-filter and rules-manager helpers: ExpfilIndex.createEFIndex, maintainEFIndex, PopulatePredtab.getExpsetStats, ParamsParser.parseParams, the ExpParser validators, the XPath tag extraction, the RLMPropertiesParser methods, compileRuleExpression, and the two RLMAggregateRules procedures. After each call it prints a line, and every line starts with a code from "J1" to "J14" before the method name, or before the word "tag" in the tag loop.

Those codes are the problem. They seem to be checkpoint numbers, and they are not even consistent. "J7" appears on both validateRclsActPref and validateRclsStorageCls, and "J11" appears on getPosEqlLst, getRuleOptEqualHashKey and getHashKey4EqlCls. So a code cannot name one call, and since the method name already follows it, the code adds nothing. The output reads like an internal trace and not like an example.

One option is to renumber the codes so each is unique. That still leaves numbers that need the source to decode, and they would have to be renumbered each time a step is added. I would rather drop the prefix completely and let each line begin with the call name, which is already there. For the tag loop I need a little more than "tag", because that word does not name the call that produced the data. I want "getTagsArray tag …" there, so this line also starts with the operation it comes from, and the tag name, type and lists follow as before. The lines for processGroupBys and prcsCollPreds only print the name, since those calls return nothing, so they simply become the bare name.

Edge cases are minor. compileRuleExpression is printed with no colon-space and the opcode list appended straight after, so the text must start exactly "compileRuleExpression:" and the leading space in codes still separates the entries. The multi-line println calls should keep their concatenation structure and change only the leading literal. The arguments, the SQL, the show and javaMessages calls, and the order of steps all stay the same, so the output differs only in the labels.

Before finishing I need to check whether anything depends on the old prefixes. That could be a stored expected-output file, a script that greps for "J1", or documentation that quotes the output. Whether any of these exist is a question for a project-wide search, and I will search for the "J" labels. If an expected-output file compares this output, it must be updated at the same time.

If there is an output-comparison test, it should fix the new labels exactly. Each line starts with the operation name followed by ": " and the result, except compileRuleExpression, which is followed directly by the opcode list. Each tag line starts with "getTagsArray tag". The two procedure lines are just their names. The test should also check that no "J" code is left anywhere in the output and that the output is otherwise the same as before.